The launch prompt that offers to continue the last puzzle shows the wrong language for German and Italian players: a German player gets the Italian text and an Italian player gets the German text. Each language should get its own wording in every menu package, covered by tests.

In each Menu variant, GOTO_MENU_GAME_CONFIRM holds the continue-game prompt as rows of two strings, one row per language. The order is English, French, Italian, German, Spanish. The prompt is picked by language index, and the other per-language tables that MenuLanguageTest already checks, such as cancelTxt, expect German before Italian. So German players read "Stavi risolvendo…" and Italian players read "Du warst dabei…". The fix is to swap the Italian and German rows in every Menu class that defines this array. That keeps the table in line with the language ordering the rest of the code probably relies on, and avoids remapping indices at the lookup site. Any other table that has the same swap would still need a look.

I'll add a continuePrompt test to MenuLanguageTest. For each package it reads GOTO_MENU_GAME_CONFIRM through the existing field and entry helpers. It then asserts that the first string of the "de" entry contains "Du warst" and the first string of the "it" entry contains "Stavi". I use a contains check because one variant prefixes its strings with newlines.